Several data-binding classes push text into their views through a project-specific helper, `TextViewBindings.setTextIfChanged`, when the stock data-binding text adapter would do. The payment-collection screen, the order price amendment screens, the order filter, the cancelled-order item, the tax invoice and other bindings should all set text the same standard way. That lets the app-specific helper stop being a dependency of these bindings.

In this binding class, the order ID text and the total fee text are written to mboundView1 and mboundView3 with `TextViewBindings.setTextIfChanged`. Each call sits behind its own dirty-flag mask, 0x148L and 0x141L. The same pattern repeats across the other binding implementations. I want every one of them on the stock adapter, `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The name suggests that adapter also skips a write when the text has not changed, but I still need to compare its null handling and its equality check with the custom helper's. I'm leaving the dirty-flag checks, masks and argument values alone, so the bindings fire under the same conditions.

The change itself is mechanical. I swap the import and replace each call, one for one. The other setters stay as they are: setVisibility, setWaypointWrapper and `DataBindingUtilsKt.setMaxWaypoint`. I also have to catch every remaining reference to `TextViewBindings` across the project, so nothing half-migrated is left. A test should bind a view model with a null field and check that the text view ends up empty. It should also rebind the same text and check that nothing changes.